Sharing an image to Google+ needs the file's MIME type, and the shared file may be a plain path or a content address. The shared mime utilities cannot give a type for a file address, so the image share has nothing it can use to set the type.

Today `MimeTypeUtils` only answers questions about a MIME type string it already has, such as `isGif`. The image share fragment wants to ask it for the type of `shareContent.data` and pass the answer to `setType`. An extension lookup alone is not enough. A content address usually has no meaningful extension, and only the content resolver knows its type. So I branch on the scheme. For "content" I ask `context.contentResolver.getType`. For anything else I take the extension with `MimeTypeMap.getFileExtensionFromUrl` and look it up in the singleton map, which is the same approach the link fragment already writes out inline. A null address returns null rather than failing in `Uri.parse`.

An unknown or empty extension gives null from the map, and the resolver may also return null. Callers hand that value straight to the builder, so the null case is worth noting. Tests should pin down four cases: null input gives null, a content URI takes its type from the resolver, "clip.mp4" gives "video/mp4", and an unknown extension gives null. These probably need Robolectric, since `MimeTypeMap` is an Android class.